The course orders screen no longer builds because it uses names that are out of date. It sets the title through a toolbar field on TabsBinding, treats CoursePackagesFragment.Companion as an int, and passes tab arguments through an unclear method name. The screen has to compile again and still show the course-package tabs with their categories.

Right now ActivityCourseOrders sets its title "课程订单" through the toolbar field on TabsBinding. The toolbar field on the binding is renamed, so that field has to become titleBar, the same way ActivityOrdersByMaster is being updated. In the fragment factory, CoursePackagesFragment.Companion goes into an int local. A companion is an object, not an int, so that assignment can't compile, and I'll declare the local as Object. The new fragment gets its bundle through d0, which is an unclear name. The plain Fragment.setArguments is the call that clearly attaches arguments, so I'll use it. ActivityCourseOrderRefund has the same pattern and gets the same fix.

Everything else stays as it is. The category is still put under the "menu" key. A position with no tab list loaded still fails at requireNonNull, and I'm not changing that here. A test should check that the returned fragment's arguments hold the CategoryItem for that position under "menu", and that the title text is set on titleBar.